The CSV import of contacts, and likewise of products, is supposed to back up the database before writing the new rows. Today the backup can end up already containing the imported rows, which defeats its purpose. The backup should always show the database as it was before the import. Closing the import screen during a running import must not break the save.

Right now doInBackground in SaveIt builds the list of contacts, then calls publishProgress and goes straight on to db.addKontakty. publishProgress only posts to the UI thread, and onProgressUpdate, which calls db.exportDB, runs later. So nothing orders the export against the insert, and the backup can include the new rows. The fix is to run exportDB in onPreExecute, which runs on the UI thread before doInBackground starts. I guard it with knazev != -1 so the backup is only made when the name column is mapped and an insert can actually happen. Then onProgressUpdate and the publishProgress call go away. Blocking the background thread until the export finishes would be the other option, but it is more complicated.

There is a second problem. onDestroy closes db unconditionally, even while doInBackground is still inserting. So onDestroy only closes when state is true, meaning nothing is running. onPostExecute closes db itself when isDestroyed() is true. The product importer needs the same changes, with pkod as its guard. The tests should open the backup file and assert it has zero rows in TBL_KONTAKT and in TBL_PRODUKT.